The two-input texture filter marks "no texture uploaded yet" with a bare -1. It uses that value in its fields, in the checks that decide whether to upload a bitmap, when it resets state on destroy, and as the argument telling `loadTexture` to create a fresh texture. The magic number hides what it means and can drift from the GPUImage library's own convention for "no texture". The filter should use the library's sentinel everywhere, with comments to match, so the intent is clear. Upload, release and re-initialization behaviour must stay the same.

Right now the filter tracks its two GPU textures in `texture1Id` and `texture2Id`, both starting at -1. `setBitmap1` and `setBitmap2` queue work with `runOnDraw`. That work uploads only when the matching id is still -1 and the bitmap is non-null and not recycled. It selects texture unit 0 or 1 and calls `loadTexture(bitmap, -1, false)`, which the library reads as "allocate a new texture". `onDestroy` deletes both textures and sets the ids back to -1. `onInitialized` re-queues uploads for bitmaps set before init and counts on the -1 check to stop a double upload. The doc comment on the fields and the comment in `onInitialized` both describe this -1 state.

The trouble is readability and consistency, not wrong behaviour. The same literal carries two meanings: "not uploaded yet" in this class, and "no existing texture, make one" for `loadTexture`. These only work together because both sides happen to agree on -1. `OpenGlUtils` already exposes `NO_TEXTURE` for exactly this purpose, and it is probably -1. I should confirm that before relying on it. If it matches, swapping it in changes nothing at runtime, and the code then states its intent and follows the library's definition rather than a copy of it.

One option is a private constant in this class. That would still repeat the library's value and could still drift from what `loadTexture` expects. Importing `OpenGlUtils.NO_TEXTURE` next to the existing `loadTexture` import ties both meanings to a single definition. I'll use it for the field initializers, both upload guards, both `loadTexture` calls and both resets in `onDestroy`. I'll also update the KDoc on the ids and the `onInitialized` comment so they name the sentinel instead of -1. Every use of the literal should go at once, because a mix would be more confusing than either form alone.

The edge cases are the ones the sentinel already covers, and they should behave the same afterwards. A bitmap set again while its texture is still uploaded must not re-upload, since only `onDestroy` clears the id. A bitmap set before initialization must upload exactly once after `onInitialized` re-queues it. A recycled bitmap must be skipped. The `setInteger` calls for the width and height uniforms stay inside the guarded block, so they run only when an upload happens. No other file in the project needs to change. I should still search for other places that compare against -1 for texture ids, in case subclasses read these values. The fields are private, so that seems unlikely.

A test should check behaviour rather than the constant itself. Before any upload, both ids should equal `NO_TEXTURE`. After a draw with a valid bitmap, the id should differ from it, and `loadTexture` should have received `NO_TEXTURE` as the existing-texture argument. Setting the same input again should not allocate a second texture. After `onDestroy`, both ids should return to `NO_TEXTURE`, so a later `setBitmap1` or `setBitmap2` uploads again.